Several emulator tests each repeat the same key presses and slot waits to get from the main menu (focus on Play) through Play and Race into "Levels 1-8". The duplication is error-prone and makes the tests inconsistent. One shared way to reach that screen is wanted, with clear failures when a step goes wrong.

TrialTest, RaceTest and MenusTest each spell out the same path by hand. They press FIRE and wait up to 5000 ms for slot 13 (play menu), then press DOWN and FIRE and wait for slot 12 (race menu), then press FIRE and wait for slot 16 (levels 1-8). Only some of them label their assertions. ProgressTest reaches the same screen through its own select helper. I'll put this sequence on Phone, beside awaitSlot and slot. When a wait times out it throws an AssertionError that names the step and includes the current slot(), so a broken menu path is easy to diagnose.

Phone has no assertion library, so throwing AssertionError directly keeps it free of test dependencies. The method assumes the focus is already on Play, which callers still have to arrange: some press DOWN twice, MenusTest presses UP four times. All four tests switch to the helper. In ProgressTest I'll probably add a short sleep before reading items(), since select may have given the list time to settle. The tests that follow should still reach slot 16 and list "Level 1" first.